The audio file presenter, which converts formats, reverses audio and extracts accompaniment, still imports a set of FFmpeg, reactive, file-size and file-name packages that the rest of the app no longer uses. The sibling presenters for audio, speed and extraction are being moved onto the mobile-ffmpeg binding, RxJava 2 and the shared app.util helpers. This one needs to follow, so the module builds against a single set of libraries. Behaviour must not change: the progress dialog, event-driven refreshes on the main thread, and adding a row only after a verified output all have to keep working.

Right now the presenter gets media info from vendor.ffmpeg.core.MediaUtils.getMediaInfo, runs commands with MediaUtils.execute, and reads output size with vendor.common.util.file.FileSizeUtils. It builds observables from reactive.core.Observable and moves event handling onto ThreadScheduler.mainThread(). File names come from app.audio.editor.ui.util.FileUtils. The other presenters in this move (AudioPresenter, AudioSpeedPresenter, ExtractAudioPresenter) are all switching to com.arthenica.mobileffmpeg, io.reactivex and app.util.FileUtils. Once they do, this file is the one still pulling in the old packages, and it needs to come along.

Most of the mapping is one-to-one. MediaInfo becomes MediaInformation, and it comes from FFmpeg.getMediaInformation. MediaUtils.execute becomes FFmpeg.execute, and its return value is still compared against 0. ThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread() in all three EventBus subscriptions, and io.reactivex.Observable replaces the old Observable. For file size I use AudioFileChecker.getFileSize, the same call AudioPresenter moves to. That avoids adding a separate file-size utility just for this. AudioFileChecker is already imported here for isAudioFile. File names now come from app.util.FileUtils.

The statistics callback needs the most care. Each of the three operations registers a callback through Config.enableStatisticsCallback before starting, and the callback is typed by its lambda. The old progress object exposed getCurrentTime(). The mobile-ffmpeg Statistics object exposes getTime(), so I change both the log string and the percentage calculation in all three places. The formula itself stays as it is: elapsed time divided by mediaInfo.getDuration().doubleValue(), multiplied by 100 and truncated to int. The comments already say both values are taken to be in the same unit. Because getTime() and getDuration() now come from a different library, I still need to check that their units really match. If they don't, the percentage will be off by a constant factor. AudioPresenter uses a cast to StatisticsCallback; here I'll check whether the untyped lambda resolves cleanly against Config, or whether this file needs the same cast.

For format conversion, I need to decide which FFmpegCommands helper to call. I'm moving convertFormat from convertFormatArgs to passThroughArgs. I still need to confirm what that helper emits for the input and output paths, and that the output still comes out in the requested format. reverseArgs and invertRightChannelArgs stay as they are. The success test stays the same in all three operations: exit code 0 and AudioFileChecker.isAudioFile(outputPath). insertAudioFile still runs inside the emitter, before onNext(0), so the list refresh on the main thread sees the new row.

Other things that still need a look: Config has to resolve to the mobile-ffmpeg Config, and that import isn't among the ones I'm editing. BasePresenter's addDisposable has to accept io.reactivex Disposables. EventBus.toObservable has to return an io.reactivex Observable so observeOn(AndroidSchedulers.mainThread()) type-checks. The build file has to declare mobile-ffmpeg, RxJava 2 and RxAndroid. RxUtils is probably already on RxJava 2, but I should check, since the subscribe chains likely go through it.

Tests should pin down the following. A zero exit code together with a valid audio output inserts exactly one row, whose size comes from AudioFileChecker.getFileSize and whose name comes from FileUtils.getFileName. A non-zero exit code, or an output that fails the audio check, inserts nothing. The progress value for a known getTime() and duration matches the truncated percentage; the comment's example of 4500 over 9000 giving 50 is a good case. EventBus-driven calls to refreshFolderList, updateText and closeEditor happen on the main thread.